The activity center navigation destination no longer fits the rest of the navigation code. It still calls the activity center screen with outdated parameter names and a nullable package id, and the class is file-private and tries to be a composable function type itself. The destination should build against the current screen API, be usable from the nav graph in this module, and keep its existing back and VIP-recharge routing.

Right now ActivityCenterComposableContent is a private class that subclasses the composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` function type and overrides invoke. It passes viewModel, onOpenCheckin, onOpenBindEmail and onOpenVip to ActivityCenterScreen, and the VIP callback treats packageId as nullable. Inheriting from a @Composable function type is probably not something the Compose compiler handles well, and the screen's parameters seem to have moved to authViewModel, onNavigateToCheckin, onNavigateToBindEmail and onNavigateToVipRecharge, with packageId now a plain Int. The sibling destinations (check-in, mine, play) are being moved the same way, so I want this one consistent with them. I'll make it an internal class with an `operator fun invoke(scope, entry)` marked @Composable. That is simpler than keeping the function-type supertype, and internal lets the nav graph construct it. Where the graph registers "activity_center" probably needs a look, so that it calls this object from inside the composable lambda.

Behaviour stays the same. Back still calls popBackStack("mine", false). Check-in and bind_email still navigate to their routes. pkgId is appended only when packageId > 0. With packageId no longer nullable, I'll drop the null check and the "or null" wording in the comment. A test should pin coupon 7 with package 3 to "vip_recharge?userCouponId=7&pkgId=3". It should pin coupon 7 with package 0, and with a negative id, to "vip_recharge?userCouponId=7".